The AMap map and geocoder shadows only take effect when each test class repeats the same per-class Robolectric setup. Classes carrying that setup get a sandbox separate from the rest, and the setup is easy to forget. The shadows should apply to every test through one shared configuration.

TransactionDetailedTest currently carries its own @Config. That config lists OfflineMap.ShadowMapView and OfflineMap.ShadowGeocodeSearch as shadows and instruments the com.amap.api.maps2d and com.amap.api.services.geocoder packages, because the real MapView and GeocodeSearch reach amap.com as soon as they are created. A class with its own shadows and instrumented packages probably gets its own Robolectric sandbox instead of sharing one with the other tests. Every screen that builds a map also needs someone to remember the annotation.

I am moving this setup into src/test/resources/robolectric.properties so one sandbox serves all tests. That means the @Config annotation and its import come off this class. OfflineMap's javadoc should then point to the properties file instead of telling readers to annotate. I prefer this to keeping per-class annotations on each map screen's test, which is what OfflineMap currently suggests.

With every test now in one sandbox, the socket and HTTP tests probably run against shared state. So the tear-downs and waits in those tests need checking. The idle timeout may also need raising.

A test should pin down two things. The house page still opens and taps its map without any network access. It should also behave the same with only the global properties in place.